The security settings screen calls a login-restriction config fetch and a common error-code handler under names that no longer match the shared helpers the other screens use, so it probably no longer builds. It should use the same config getter and shared error-code handling as the other screens, with its behaviour unchanged.

Today SecurityFragment does two things through helpers whose names are out of step with the rest of the project. On load it shows a progress dialog and asks ConfigRefresher for the login-restriction config through fetchRestrictionLoginConfig, bound to FragmentEvent.DESTROY and observed on the main thread. When the SMS-code switch response comes back with a nonzero errorCode, it hands the code to ResponseErrorHandler.handleCommonResponseError. The screens that change alongside it use ConfigRefresher's get…Config getters and route error codes through AvatarLoader.handleErrorCode. So I point this fragment at getRestrictionLoginByPasscodeConfig and AvatarLoader.handleErrorCode, and swap the ResponseErrorHandler import for AvatarLoader. I do not keep a separate wrapper, because that would keep the naming split going.

Nothing else moves. The DESTROY binding and main-thread observation stay as they are. The success branch still calls UserManager.setSwitch1 and updates smsCodeSwitch. The error branch still has an empty body, so a true result from the handler does nothing more here. I should still check that no other code in the project uses the old names. A test should check three things: errorCode 0 updates both the stored flag and the switch; a nonzero code goes to the shared handler and leaves the switch alone; and the config request still stops when the fragment is destroyed.